The mother-system handler is littered with explicit casts that do nothing: registry lookups like EffectRegistry.NUDE_EFFECT.get() and SoundRegistry.NUDE_SOUND.get() are cast to MobEffect or SoundEvent, event.getEntity() is cast to LivingEntity, and a chat component is cast to Component. These casts clutter the code, trigger redundant-cast warnings, and hide which values are actually typed correctly. Please clean them out of this handler, and out of the same pattern in the transformation effects and forced-infection handlers, so the code reads plainly. Behaviour must stay exactly the same, including effect durations, amplifiers, flags and messages.

In its current form MotherSystemHandler gives mother entities a level-one nude effect when they spawn, upgrades that effect as its timer runs down, puts it back when it is cleared, hands out reborn protection to nearby entities from the same mod, and plays a sound and sends a red chat message when an entity picks up the colony tag. The logic is fine. What is wrong is all the noise around it. Nearly every call into EffectRegistry or SoundRegistry is wrapped in a cast such as (MobEffect) or (SoundEvent). In the remove-effect event path, event.getEntity() is cast to LivingEntity, and in the colony path the chat component is cast to (Component) before it goes to m_5661_.

I think these casts are redundant. Because the other handlers already compile and call EffectRegistry.INFECTION_EFFECT.get() with no cast, the registry objects probably hand back the concrete effect and sound types. The component is built from a chain that ends in m_130940_, and that chain already gives back a Component-compatible type. I still need to confirm that the event type in this handler declares getEntity() as returning LivingEntity. If it only returns Entity, taking that cast away will not compile. Everything else here is just the cast being written out one more time.

The fix is to delete the casts and leave the calls exactly as they are. Once MobEffect is no longer mentioned anywhere, its import becomes unused and should go as well. MobEffectInstance, SoundEvent and Component all stay because they are still used in declarations and constructors. I could also have pulled the repeated EffectRegistry.NUDE_EFFECT.get() calls into a local variable or a helper. I am not doing that, because it changes more than the task asks for and makes the result harder to compare with the current behaviour. Keeping the call sites the same means the cleanup stays mechanical.

This should not change behaviour anywhere. Removing a cast that always succeeds changes neither the generated calls nor how often get() runs. Lookups of sounds held in static fields, such as TRANSFORMATION_SOUND in TransformationEffects, still happen when the class loads, just as they do now. Every duration, amplifier and visibility flag passed to MobEffectInstance stays the same. That covers Config.getNudeEffectBaseDuration() with amplifier 0, the upgrade path that works out newDuration and newAmplifier, and reborn's duration with amplifier 0. The lambda that puts nude back after a clear still runs through serverLevel.m_7654_().execute, and that lambda captures the entity, so the variable has to stay effectively final. Dropping the cast does not affect that.

The same pattern shows up in two neighbouring files, and I want to fix them together so the codebase stays consistent. In TransformationEffects, the cast on SoundRegistry.TRANSFORMATION_SOUND.get() goes. In ForcedInfectionHandler, the (Player) cast before m_7755_() can be dropped, since m_7755_() is available on the entity without narrowing it to Player. I will check that none of these removals makes a call match a different overload, which matters most for m_5661_ and the MobEffectInstance constructor.

There is no new behaviour to test. The main check is that the project compiles without the removed casts, without the MobEffect import, and with no fresh warnings. After that, a quick in-game regression is enough. A mother entity should spawn with nude level one, upgrade once 20 ticks or fewer remain, and get nude back when it is cleared. An entity tagged colony should still trigger the sound and the red message for every player in the level, and nearby same-mod entities should still receive reborn.